Nothing checks that the change-password screen refuses a mismatched retype before it contacts the server. A user who must change their password (opened with code 100) and types two different new passwords should see the "passwords must match" message. The password must stay unchanged on the server, and no other screen should open. Guard this in a test.

The login tests cover the account flow and session counts, but nothing exercises ChangePswd's local check. If a refactor ever sent the request first and compared the two fields afterwards, carol would silently lose her mustChangePwd flag, or the app would move on to another activity. I want a test that opens ChangePswd the way LoginActivity does for code 100, with the "pswd" and "code" extras. It fills newPswd and retypePswd with different values and clicks change_pswd. Then it asserts that the latest alert dialog's message equals R.string.invalid_same_pswd.

Seeing the dialog alone is not enough, because a request could still be in flight. So I idle the host for 500 ms and check that the stub server's user record for carol@example.com still has mustChangePwd set. I also check that Host.waitForStartedActivity returns null within 500 ms. That relies on the static import of assertNull this file already has. The StartupTest changes use assertNull too, but they belong to a separate file.